The fake incoming-call screen is hard to read and risky to change because it is full of bare numbers. Intent flags, touch actions, view visibility, audio streams, window flags, the wake-lock level, the ringtone type and system service lookups are all written as raw integers or strings. A maintainer cannot tell at a glance which audio streams are muted, or which lock-screen behaviour the window asks for. I want this screen expressed in the platform's named values, with exactly the same behaviour, so that later edits to the ringer are easy to review.

Right now the ringer activity works, but it talks to Android in literals. The answer path starts the camera screen with flags 268468224. The swipe listener switches on action codes 0, 2, 1 and 3 and toggles buttons with setVisibility(0) and setVisibility(4). onCreate requests window feature 8, looks up services by the strings "audio", "notification", "power" and "vibrator", and builds a wake lock at level 32. It adds window flags 4194304, 524288 and 2097152 and fetches the default ringtone with type 1. The audio code mutes, reads and restores streams 2, 3 and 4. The missed-call notification uses an intent built from "android.intent.action.VIEW" and a PendingIntent flag of 67108864.

None of this is wrong in effect. The problem is that each number hides its meaning. That matters most where the code depends on consistency. muteStreams and unmuteStreams carry a comment saying they must touch the same pair of streams, and onCreate and onDestroy must save and restore the same ring and music volumes. With bare 3s and 4s, a reviewer cannot check those pairings without a lookup table.

I will substitute each literal with the constant it already equals. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The switch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Visibility becomes View.VISIBLE and View.INVISIBLE. Streams 2, 3 and 4 are AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM. Feature 8 is Window.FEATURE_ACTION_BAR and wake-lock level 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The three window flags are WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Ringtone type 1 is RingtoneManager.TYPE_RINGTONE, 67108864 is PendingIntent.FLAG_IMMUTABLE, and the service strings are the matching Context constants. This needs imports for Context and WindowManager.

I could also take the chance to move off deprecated calls. Examples are setStreamMute, the keyguard window flags, or the vibrator lookup. I am choosing not to. Those would change runtime behaviour on some API levels, and this pass should be a pure rename that can be reviewed against the old values one by one. The same goes for the flag combination on the camera intent. I keep it as an OR of the two named flags rather than picking different launch semantics. The surrounding logic stays as it is: the 200 px swipe threshold, the order in which right and left are tested, returning false from onTouch, and the ringer restore in onDestroy.

The edge case to watch is a constant whose value differs from the literal. Any mismatch would silently change behaviour, so I check every value. The decimal window flags map to 0x400000, 0x80000 and 0x200000. 268468224 is 0x10008000. 67108864 is 0x04000000. Grouped case labels for ACTION_UP and ACTION_CANCEL must still fall through to the same reset block. The same cleanup is going on in the camera, dashboard and update screens, so this file should follow the same style.

A test should pin down that nothing observable moved. Launching the ringer should set the three window flags and acquire a proximity wake lock. It should mute the alarm and music streams and unmute them on destroy, restoring ring and music volumes to what they were. A down touch on the swipe handle should show the answer, decline and text buttons and hide the handle, and up or cancel should reverse that. Answering should start the camera activity with NEW_TASK and CLEAR_TASK. A missed call should post notification 1002 with an immutable content intent.